Launching the video player with a content: URI crashes the activity, because the player also requires the URI to parse as a java.net.URL for casting. Such videos should play locally with casting turned off, so content-provider videos work instead of crashing.

Right now DhVideoActivity builds videoUrl with new URL(videoUri.toString()) and rethrows any IOException as a RuntimeException. The URL is only for the cast receiver. File launches survive because file: has a URL handler, but content: does not, so MalformedURLException kills the activity before the player is ever created. The fix is not to convert content: URIs into something else. A remote receiver cannot load a local provider URI anyway, so the right fallback is what the activity already does when cast setup fails: set isCastEnabled to false and clear castContext. videoUrl then stays unset and goes to createVideoManager. I still need to check that the video manager accepts a null URL together with a null cast context.

The test should pin down the whole local path for a content: URI. It launches the activity through getLaunchIntent, idles the main looper for 5 seconds, and presses back. It then asserts RESULT_OK and an EXTRA_TIME_WATCHED of 5. That shows the activity no longer crashes and that playback time is still reported.